The bank account transaction report view test keeps its own private copies of helpers that the bank account CRUD view test already has: reading a private field by reflection, finding a button by caption anywhere in a component tree, and creating and saving a bank account. The copies are duplicated and can drift apart, so a fix to one helper may never reach the other. The report test should use the CRUD test's helpers instead of carrying its own. Its setup should still create one active account and one inactive account, and the test's behaviour should not change.

Right now BankAccountTransactionReportViewTest declares four static helpers. `get` walks up the class hierarchy to read a private field. `button` searches a component tree recursively for a Button with a given caption. A private `account(no, active)` builds a BankAccount with the fixed values "City Bank", "Shop" and "Main", the current outlet from DataProvider, and the active flag, then saves it. BankAccountCrudViewTest already has `get` and `button`, plus `account(bank, name, no, outletId)`. Both test classes have grown the same tooling, and that duplication is what I want to remove.

The CRUD test's helpers are package-private, and that test sits in the crud.view package while the report test is in report.view. So the helpers cannot be reached from the report test today. I'll make those three methods public in BankAccountCrudViewTest and static-import them here. The other option is a new shared test-utility class. That would be cleaner in the abstract, but it means moving code and touching more places for a small gain. Making the existing helpers public keeps the change small, and the CRUD test stays the single owner of them.

The signatures are not the same, so setUp needs care. The shared `account` takes bank, name, number and outlet id, and it has no active parameter. I'll read the outlet id from DataProvider once and pass "City Bank" and "Shop" explicitly to match the old values. For the closed account I'll set active to false afterwards and save it again through BankAccountDAO. I still need to check what the shared helper sets for branch and for the active flag. The old helper set the branch to "Main". If nothing in the report test depends on the branch, a difference there is harmless. The first account must still come out active, and I should confirm that the shared helper leaves it that way, since the report's filtering of inactive accounts probably relies on it.

Once the local copies are gone, the imports for Button, HasComponents and java.lang.reflect.Field are no longer used and should go. Component is still used elsewhere, and so is DataProvider, now for the outlet id. BankAccountDAO stays because of the re-save and the later addBalance call. The `transaction` helper belongs to this test only and stays.

No new assertion is needed. The existing test methods should pass unchanged, and that is what shows the refactor kept behaviour. In particular, "1001" must still appear in the report as active with its transactions and the added balance. "1002", saved as inactive and carrying a transaction dated today, must still be treated as closed wherever the assertions check for it.